The home screen's featured folder-course section never gets any courses. The featured-courses endpoint that returns folder courses is not queried anywhere, so the section has nothing to show. The home needs to load these featured folder courses when the configuration places them there. An empty result, a bad status or a failed request should give the section an empty list rather than leave it hanging.

FolderCourseViewModel currently reads and writes the selected folder course from preferences. It has no call for the featured folder list, so the home fragment has nothing to request. FolderCourseResponseModel is being given status, message and data fields, and the API already exposes getFeaturedCourseListNewV2. I'll add fetchFeaturedCourses(CourseCollectionView) that enqueues that call and hands the result to view.setCourseItems. It mirrors the fetchFeaturedCourses being added to CourseViewModel for normal courses, which keeps the two home sections symmetric. I'm passing a view interface rather than returning LiveData because the neighbouring code already talks to the fragment through view callbacks.

The edge cases all collapse to one outcome. A null body, a status other than 200, null data or an onFailure each deliver a new empty ArrayList, so the view can always clear its loading state. I won't toast the error here, unlike the older CourseViewModel paths. The fragment has to implement CourseCollectionView and call this only when AppConfig.isFeaturedCoursesInHome() is true. A test should pin down three things: a 200 response with data forwards that list unchanged, and both a non-200 response and a failure yield an empty list.